The activity history screen cannot delete entries yet. Users should be able to remove a post they wrote, a share of a post, or a comment from their history. The history screen needs request addresses for these delete calls against the community API.

The ApiUrls class already builds addresses for posts, their share subresource and connections, each from the same base plus "/1/". It has nothing for deleting history entries, so ShowHistoryActivity has no URL to send its DELETE to. I am adding two static helpers so the activity can call them without an instance. One targets a post. The other targets a comment under "/1/comments/".

The post helper also covers shares. When isSingleUser is true and linkUserId is not empty, it appends "/" plus linkUserId after the post id. Otherwise it returns the plain post address. linkUserId must not be null when isSingleUser is true, because the helper then calls equals on it. Whether the activity can pass null there still needs a look.

I am keeping the names the activity expects, deleteLetterUrl for posts and deletePostUrl for comments, even though the names are odd. A test should check the exact strings for three cases: a single-user share with a user id, a single-user share with an empty id, and a comment.